The shared snapshot listener still forwards gift card order snapshots to that repository's old static bridge name. The bridge is being renamed to match the other repositories' listener bridges. Gift card order snapshots and errors must keep reaching the repository as they do now.

RepositorySnapshotListener switches on a dispatch index. Case 0 sends the snapshot to FirestoreCustomerDtoRepository.dispatchLookUpsSnapshot. Case 1 calls the static FirestoreGiftCardOrderRepository.handleListenerSnapshot with the repository, the AtomicBoolean payload, the QuerySnapshot and the exception. The default case goes to FirestorePromotionRepository.onSnapshotChanged with a Class payload. The promotion template, template category and promotion request repositories name their static bridge onListenerSnapshot, and it forwards to the instance handleListenerSnapshot. So a static method in the gift card repository named handleListenerSnapshot probably reads as that instance method, which is confusing. I'm giving it the onListenerSnapshot name instead of leaving the odd one out.

Only the call target changes here. The argument order and the casts stay the same. I still need to check that the gift card repository declares the renamed static with the same (repository, AtomicBoolean, QuerySnapshot, exception) signature. It must also be visible to this class, probably package-private like the promotion bridges. A test should check three things for index 1: it reaches the gift card repository, the skip-first AtomicBoolean is honoured, and an error is passed through rather than dropped.